The ad unit has three gaps. Input from the headset trigger, keys and controller buttons needs to reach the ad as named commands that its parts can listen for. Parts of an ad cannot run timed, per-frame work that ends on its own. There is also no way to close the ad at once when the caller reports the exit result itself. Separately, events queued during pause or teardown are never delivered, because frames stop before the next event pass, so a pause command or the destroyed notice is lost.

Right now the ad unit's frame step runs pending tasks, calls events.processEvents(), and then updates the scene. Dispatched events only go out during that pass. pause() calls pauseMedia() and then tracks an AdTermination event. destroy() dispatches OnAdUnitDestroyed and then destroys the creative manager. Once the activity is paused or being destroyed, no further frames arrive, so anything queued there, including the destroyed event itself, just sits in the queue. The cleanest fix is to drain the queue in place. I'll call events.processEvents() right after pauseMedia() in pause(), with a comment saying why, and right after the destroyed dispatch in destroy(). I don't want to build a second, direct delivery path for these two moments.

The loader now lives in the input package as a trigger registry. It turns key events, motion button presses and named commands into onTrigger calls on the listeners registered under each command. I'll switch the import and add a getTriggers() accessor that returns the same object. Creatives that register for navigationEnter can then ask for triggers by name, and getLoader() stays as it is for current callers.

For timed work I'll give the unit a list of FrameTask objects, exposed through getFrameTasks(). On each frame I step every task with scene.getDeltaTime() and drop it once update returns true. I'll iterate over a copy of the list so a task can add a task, or remove one, from inside its own update without a concurrent-modification failure. The step goes after the event pass. That way a task reacting to a command sees the state that command produced in the same frame.

closeWithResult closes the ad and also deals with the result. Some flows set or report the result themselves, so I'll add close(). It marks the unit closed, drops the fader, dispatches OnAdUnitClosed, finishes the activity, and calls overridePendingTransition(0, 0) so no exit animation plays. Passing a dummy result into closeWithResult would blur who owns the result. A separate method keeps that clear. Elsewhere, the renderer's entry point is now render, so the draw call changes to match. The platform classes also gain new interface methods, but those are outside this file.

Tests should check several things. A frame task that returns true is stepped that frame and never again. A task added during another task's update survives the loop. An event dispatched from within pauseMedia() reaches its handler before pause() returns. OnAdUnitDestroyed is handled before the creative manager is torn down. close() dispatches OnAdUnitClosed and finishes the activity without setting a pending result. getTriggers() and getLoader() return the same registry.